The force-sense binder stub builds every daemon request from bare numbers: a request code such as 33, 35 or 46, and a request kind of 0 or 1. Nothing at the call site says what these numbers mean, so checking that a method like `startCalCommit` sends the right command and uses the right handling kind means looking them up by hand. The same problem runs through the request handler and the debug and stylus stubs. Each call should name its request code and kind, with exactly the same values reaching the daemon as today.

Today each public method on `ForceSenseStub` builds a `ForceSenseRequest` from the calling pid, an integer request id and an integer request type, then passes it to `FingerprintService.getRequestHandler().handleRequest`. The ids run from 33 to 39 for register, unregister, start, stop, BGE, delete BGE and set-touch-events, and from 46 to 52 for the calibration calls: start cal, stop cal, cal BG, cal FG, generate, commit and clear. The type is 0 for the register, stop and touch-event calls and 1 for start, BGE and every calibration step except stop-cal. Nothing in this file explains either number.

The cause is simply that the ids and kinds were never written as names here, even though the request handler's log messages already use names like REQ_UNREGISTER_CALLBACK. A reviewer cannot tell whether 47 paired with 0 is correct without looking elsewhere. The debug stub makes the kind mapping plain: it sets type 1 for the BGE and dump-basis commands, type 2 for DL scan, and type 0 as the default it logs as "type I". So 0, 1 and 2 are kinds I, II and III. I plan to replace each literal with the matching static constant on `Request`, such as `Request.REQ_FORCESENSE_CALIBRATION_COMMIT` with `Request.REQ_TYPE_II`. Before relying on them, I need to confirm that each of these constants exists and that its value equals the literal it replaces.

I am keeping plain int constants and not moving to an enum, which the request and kind parameters might suggest. The reason is that `RequestHandler` switches on `reqObj.req` with int case labels, and the constructors of `ForceSenseRequest`, `DebugRequest` and `StylusRequest`, as well as `setReqType`, all take ints. Constants that are `static final` compile-time values can serve as case labels directly. This keeps the behaviour identical and touches no signatures. An enum would spread into every request class and the executor for no gain in this step.

The main risk is a constant that does not match its old literal, since a mismatch would quietly send a different command to the daemon. I will check each pairing one by one: register 33, unregister 34, start 35, stop 36, BGE 37, delete BGE 38, touch events 39, start cal 46, stop cal 47, BG 48, FG 49, generate 50, commit 51, clear 52. Type I must be 0 and type II must be 1. The constants also need distinct values, or the switch will fail to compile once it uses them as case labels. That check is useful in itself. In the unregister path, the request is still sent after the callback and death recipient are dropped, and that order has to stay as it is.

The same substitution belongs in `RequestHandler`'s case labels, in `DebugStub` for the debug callback and command ids 27 to 30 and its `setReqType` calls, and in `StylusStub` for ids 40, 41, 43 and 44. Any other place that builds a request or switches on a request id probably needs the same treatment, and I should search for stray literals. Comments that refer to a request by number, such as the one about closing "request 6", are worth rewording to use the name.

A test should pin down that each `ForceSenseStub` method hands the handler a request whose id and type equal the old numbers. A small table-driven check on the `Request` constant values would also catch any later renumbering, since the daemon side still depends on those integers.